The code passes key/value entries to the bundle builder `k4_2.a` using several look-alike `QueryParam` classes from different packages (`params`, `common`, `query`, `util`, `core`, `Q4`). These duplicates all play the role of a plain two-value pair, so they are confusing to maintain and may drift apart. Every place should use the standard Kotlin pair type instead. Bundle keys, values and result keys, including the null cases, must stay exactly as they are.

In the review delete click handler, I read `page`, `review_id`, `is_answer` and `parent_id` from the action sheet's argument bundle `y`. Each becomes a `params.QueryParam`, and the four go through `k4_2.a` into the fragment result under "review_inbox_delete_confirm". When `y` is null, every value is null, and that includes `is_answer`. When `y` exists but has no `is_answer` key, the value is false. The owner-menu, item-menu, comment and reply listeners, the pager adapter and several Kotlin repositories do the same thing with their own `QueryParam` copies. These classes appear to be only key/value holders, so I am switching all of them to `kotlin.Pair`, which `k4_2.a` probably accepts as a bundleOf-style helper. That needs checking before I drop the old classes.

Java has no import aliasing, so in Java files I change the type at each construction site. I keep the local variable names so the edit stays small. In Kotlin files I import `kotlin.Pair as QueryParam`, which leaves the call sites as they are. I am not writing wrapper adapters, because they would keep the duplicates alive. The order of arguments has to stay key-first, matching the first and second fields of `Pair`. Null values, such as the explicit null `parent_id` from the item menu, must still reach the bundle. I also need to check the remaining files that are not yet converted, and find out whether any `QueryParam` has behaviour beyond holding two values. A test should build each bundle and check it. With no arguments, all four keys should be null. With arguments but no `is_answer` key, `is_answer` should be false. The result key should not change.